Posting a reply in the mobile game comment screen has two problems. If the server answers without an info list, the app crashes instead of treating the reply as a failed submit. When the request fails outright in the reply branch, nothing happens and the user has no idea the post did not go through. The submit callbacks should survive a missing info list, and the user should see the error message when that reply post fails.

In MobileGameCommentFragment both submit callbacks test `response == null || response.getInfo().size() <= 0`. A response whose info list is null passes the first test and then throws on `size()`. The empty-list case is already meant to count as a failed submit, where nothing is reloaded or dismissed. A null list should go down that same path, so I'll add a `response.getInfo() == null` check between the two existing conditions. That keeps the short-circuit order and leaves the success path, `loadAllComments` or `loadSpecialComments` plus the dismissal, as it is. The same unchecked `getInfo()` appears in the sibling comment and gift fragments, which are being fixed in the same way, so the pattern stays consistent.

The reply branch's `onFailure` is empty. I'll show `errorMsg` through `Toaster.show_Short`, which means importing Toaster. The other fragments handle their failure callbacks the same way. Its comment should stop claiming that failure is silent. I won't add a toast for the empty or null-info response, because that branch deliberately stays quiet and keeps the dialog open so the typed text can be retried. The onFailure of the first branch still needs a look to see whether it reports errors the same way. A test should check that a response with a null info list neither throws nor reloads nor dismisses, and that a failure in the reply branch shows the error message.